When every file in an upload batch fails, the only thing that happens is a toast. The upload animation for that item is never stopped and no follow-up runs on the main thread, so the UI is probably left stuck in an uploading state. Both the all-failed and the success outcome should end the upload cleanly.

Right now the closure waits until `worker.pendingKeys.size` equals `expectedCount`, then runs `worker.filterBlank` on the keys. If the result is empty, it only calls `ToastUtil.toastShortMessage`. If anything is left, it sets `params["urls"]`, calls `postMoment`, calls `stopAnimation(uuid)`, and launches a main-thread closure with `worker`, `uuid` and `tag`. The failure branch skips both of those cleanup steps, and that is the bug.

I'll make the empty branch call `stopAnimation(uuid)` and launch a main-thread closure with the same arguments before the toast, so it ends the same way as the success branch. The closure the success branch launches today has a "Fail" name, which is unclear. I'll point the two branches at separate closures and need to check what each one does to the UI for this `uuid`/`tag`.

A partial failure still posts, because `filterBlank` keeps the non-blank keys. A test should check two things. With all keys blank, the animation stops, the main-thread closure runs, the toast shows, and nothing is posted. With some keys blank, only the non-blank URLs are posted and the animation stops.